In the slice-task scheduling code, the timestamp used to time the refresh of `accumulatedSuccessMaxSliceIndex` has the opaque name `s1`. I want it renamed to say what it measures, so the "cost" in the log line is easy to follow when reading or tuning the scheduler.

When taking the next slices, the method records `System.currentTimeMillis()` into a local called `s1`. It then calls `refreshAccumulatedSuccessMaxSliceIndex()` and logs the elapsed time as ",cost:" next to `accumulatedSuccessMaxSliceIndex`, `hasRunningSlice`, whether `failSliceResult` is set, and `finishSliceInfo`. The name `s1` hints at a sequence of timers and says nothing about what is timed. Someone reading the log call has to trace back to see that the cost covers only the refresh step.

I'll rename it `refreshStart`, a name that states both its role and its scope. I'm not adding a helper or timing utility. This is a readability fix, and it keeps the measurement, log text and behaviour exactly as they are. The variable is a local used only in this stretch, so the declaration and its single use in the log expression are the only places to update. No test is needed beyond a successful compile.